Playlist loading and expansion report the wrong outcome in a few cases. When a playlist file fails to load, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of that an error occurred. When expansion is cancelled, processing carries on after the cancellation has been reported. After a successful expansion, the audio service is given the original, unexpanded playlist instead of the expanded one. Failures should be reported as loading errors, cancelled expansion should stop there, and playback should get the expanded playlist.

In the load path, `playlistFile.load` runs, and I read `isCancelled()` and `isFailed()`. Only when neither is set do I look at the timestamp and move to FRESH or another state. A failed load does nothing, so the status stays LOADING. The comment there says this is intended, and the broadcast comment lists LOADING as a possible reason. For a failure, though, that is misleading: receivers of PLAYLIST_NOT_LOADED cannot tell a failure from a load still in progress. I will add an `else if (failed)` branch that sets ERROR_LOADING. That status already exists and is already among the reasons the broadcast reports. A cancelled load still leaves the status LOADING, and I will update the load comment to say exactly that. I am not adding a new status value, because receivers probably already handle ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of its if/else chain. A later chain checks `expanded` and can set EXPANDED and broadcast. That later code could probably run after a cancellation, or at least it is not clearly prevented. A plain `return` right after the error broadcast is the simplest way to make cancellation final. I still need to check that nothing after that point, such as cleanup, has to run on the cancelled path.

In the success branch, `AudioService.onPlaylistExpanded(toExpand)` passes the input playlist, even though the branch is guarded by `expanded != null` and then broadcasts about `expanded`. Passing `expanded` fixes this.

Tests should cover four things. A failing loader should end in ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled loader should stay in LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A successful expansion should hand the expanded object to the audio service.